Placing an order from the checkout screen crashes if the shop details have not finished loading yet. Instead, the user should see a warning and be able to try again. The order should also carry the typed delivery address when no address is stored in the view model.

Right now the order-building code in CheckoutFragment sets orderRequest.slug from viewModel.shopDetails.value with a not-null assertion. The comment above it even says a null value throws there. So a tap on place-order that comes before the shop details have loaded crashes the app. I read the value into a local first. If it is null, I show a ToastUtils.warning asking the user to try again, and I return before any OrderRequest is built. I return before the loader comment, so probably no loader has been started yet and nothing needs dismissing, though I should confirm that. I use the local's slug afterwards.

I also need to look at viewModel.address. When it is null, the order goes out with no address, even though the user may have typed one into etDeliveryAddress. I fall back to that field's text. A test should cover three cases. With null shopDetails, it should pin down the warning and confirm no order is sent. With a null address, the request should carry the typed address. With both present, the request should be built unchanged.